When I paste a game and start the automatic replay, pausing it should leave me at the move I was looking at, and that spot should still be there after the app is closed and reopened. It should come back in analysis mode with the whole game kept, so I can step forward from there.

Replaying a pasted PGN (menu 19) moves the view ply forward on the main looper, and pause (menu 3) is meant to freeze it. Two things can go wrong here. The view could snap to the end of the game, or a restart could restore only the moves up to the viewed ply and lose the rest. I need to look at how the viewed ply and the mode are saved on pause/stop and read back on launch. I'll pin the behaviour with a Robolectric test. It pastes "1. e4 e5 2. Nf3 Nc6", idles the looper five seconds, draws a frame, pauses and expects ply 3. Then it tears the activity down and relaunches.

After relaunch the test checks that the mode is analysis and the view ply is still 3. It also checks that the move count is 4, so the moves after the view are kept, and that the board matches AFTER_NF3. Last, tapping the next button must show the position after Nc6, which proves the later moves are really there. The five-second idle depends on the replay timing, so the test may need adjusting if that changes. In the same pass I'm removing an unused TextView import from another test file and adding engine draw-rule coverage.